Two Learn and Play screens lack test coverage for server replies that leave out expected parts. The challenge notifications list can get a failed reply with no message, and it should then show its empty state. A hall of fame card can get a successful reply with no badges, and it should keep the header it already shows. These cases need tests so they do not quietly break.

The Learn and Play job tests cover the usual paths of these screens but not replies that are missing fields. I want two more tests. The first opens ActivityChallengeNotification, passes handleNotificationsResponse a reply whose only content is resultFlag false, and checks that noRecordText is VISIBLE. The second opens ActivityCardDetailsHallOfFame with a cardId extra and reads textview_card_details_header. It then passes handleResponse a reply with resultFlag true and no badge data, and checks that the header text is unchanged. I compare against whatever the header showed before the reply instead of a fixed string. That keeps the test from depending on the card's default copy and states the actual rule: a reply without badges must not clear or overwrite the header.

Both tests call the handlers and read the views directly. That probably needs handleNotificationsResponse, handleResponse and noRecordText to be reachable from the test, so their visibility still needs a look. The likely failure is that each handler assumes the missing key is present and either throws or blanks the view. If the tests show that, the handlers must tolerate the absent field. I number the tests J19 and J22 to fit the file's existing sequence. They go with the contest test for a reply missing the live flag.